Two failures show up in the chat screen. If a user picks a photo to send and then backs out of the crop step, the app still tries to upload an image, though nothing should be sent. In a group chat where one member has left the service, opening the room breaks instead of telling the user that the member has left ("탈퇴한 회원입니다.") and closing the room. Both should be handled cleanly and covered by tests in ChatTest.

In Motion_ChatScreen's onActivityResult, case 1001 (image crop) ignores resultCode. It reads mImageCaptureUri.getPath() and starts the upload thread whether the crop finished or was cancelled. The fix is to break out of that case when resultCode is not RESULT_OK. In the group-member loop, every cMember goes through httpRequest.getMemberInfo, and the result goes straight into xml.getUserXml followed by al.get(0). For a member who has left, the server answers "none", so parsing fails. I want to break out of the loop on "none". The toast and the finish most likely come from existing handling for a missing member later on, but I still need to confirm that path before relying on it. Two Log.e calls, for crmResult and numberResult, pass possibly-null strings and are only null-checked afterwards. Log.e probably rejects a null message, so I append "" to make the log line tolerate null.

In the tests, the image-send flow should cancel the crop and assert that the chat still has 2 messages. It then picks the image again and finishes the crop, so the normal path still works. A new test creates a group room whose idgroup includes a member, opens it, and asserts two things: the latest toast reads "탈퇴한 회원입니다.", and no Motion_ChatScreen is left on the stack.